The attachment picker in the notice-publish flow no longer compiles against the updated file model and upload library. Picked files need to keep turning into attachment models with name, path, size and URL, and successful single-file uploads must still be reported back.

Right now each picked `bean` becomes an attachment through the constructor `EnclosureFileModel(bean)`. The upload listener overrides `onFileSucceeded` to post `uploadingStopResult` and match the uploaded file back to its model by path. Both calls probably broke when the model and the upload callback interface changed. I'll build the model with its no-arg constructor and set `title`, `path`, `size` and `url` from the bean's `name`, `path`, `size` and `url`. I'm not adding a new constructor to the model class, because other callers probably build it differently. The callback I'm renaming to `onFileUploaded`, keeping the same parameters.

The mapping needs care. `title` now comes from `bean.name`, and `path` has to stay the same because the success handler looks the model up by path. Other listeners of that upload interface probably need the same rename, so that still needs a look. A test should check that a picked file yields a model whose title, path, size and url match the bean. It should also check that a single upload still fires `uploadingStopResult` and fills in bucket, key and URL on the matching model.